Formulas with non-ASCII characters come out garbled when Tex2MmlFormulaConverter writes them to a temporary .tex file. The file uses whatever charset the machine defaults to, so results differ by platform. The file should always be written as UTF-8 so conversions are the same everywhere.

Right now the converter builds a file name from the time plus a random part and opens a FileWriter on texFile's absolute path. It then writes the formula through a BufferedWriter. The one-argument FileWriter constructor encodes with the platform default charset, so on a machine whose default is not UTF-8, accented letters or other non-ASCII symbols in the formula are written as different bytes or lost. The same problem appears elsewhere: AbstractTransformer's writeToTexFile uses OutputStreamWriter with no charset, and IOTools calls getBytes() with no charset. I'm fixing those too so every step agrees on UTF-8.

The smallest change is to keep the FileWriter and pass StandardCharsets.UTF_8 to the constructor that takes a charset. I'd need to check that the project's Java level provides that overload. Whatever reads the .tex file afterwards probably expects UTF-8 as well. A test should write a formula with non-ASCII characters and check that the file's bytes are its UTF-8 encoding.